The tool has drifted out of line with the rest of the code. Config sync refers to a scaling combo under its old name, so it no longer matches the main window. The saved config writes the fun-tips setting under a key the loader probably does not read back. Server addresses are hard-coded in several request builders, so the backend cannot be moved. Screenshot-folder detection also drops the leading slash from every absolute path, which breaks Unix paths. I want UI sync, config saving, server addressing and path detection to work again.

Today `autoDetectConfig` strips the first character of `screenShotPath` whenever it starts with '/'. That is right for a URL-style Windows path such as "/C:/…", where the slash comes before a drive letter. On Linux or macOS, though, the slash is the root, and dropping it turns an absolute folder into a relative one. I want to strip only when the string looks like a drive path, with the colon at index 2 right after the leading slash and letter. Any other slash-prefixed path keeps its slash. A colon later in a Unix path does not count, since only the position of the first colon is checked.

The main window's combos now go by names like `scalingCombo`, `versionCombo` and `resolutionCombo`. The save-config listener, the software-name sync listener and the OCR/resolution code in `ConceptTreeBuilder` are already moving to those names. `syncConfigToUi` still calls `scaleCombo`, so it has to follow. The config writer emits ">>configFunTipsName>>", while every other entry uses the bare field name, such as ">>loginStatus>>". The loader probably matches ">>funTipsName>>", so the saved tips choice never comes back. I'll check the reader to confirm before I rename the key.

The user check and the `saveQuestion` request both build their address from a literal host. The new login window already prefixes its check URL with `AppConfig.serverUrl`. `ConceptTreeBuilder` moves its OCR endpoint onto `AppConfig.ocrUrl`. Rather than add another constant here, I'll build both requests from `AppConfig.serverUrl` so one setting drives every call. One of the old literals carried an explicit port and the other did not. The configured base URL now has to include a port if one is needed.

Tests should pin down a few things. A "/C:/…/screenShot.bmp" path should come back without its slash. A "/home/…/screenShot.bmp" path should keep its slash. Writing the config and reading it back should round-trip the fun-tips name. Both requests should start with whatever base URL is configured.